When users switch quickly between commodities in the top-five view, the repository can show stale or mixed data. A commodity lookup started for an earlier key can finish after a newer one and overwrite it. A failed subscription can resubscribe 30 seconds later even after the user has left or moved to another commodity. Entrust events from a single subscription can also reach the cache out of order. The repository should only ever reflect the current commodity. An unsubscribe should stop all later activity for the old one, and events should be applied in the order they arrive.

Right now `fetchStockCommodity` starts a fire-and-forget coroutine on `computeScope` and nothing keeps hold of it. If `setCommKey` is called twice quickly, both lookups run, and whichever `getAllUseCase.invoke` returns last wins. That can be the old key. My fix is to keep a handle to the running fetch and cancel it before starting a new one. Cancellation only matters at a suspension point. The use case call is probably one, so a cancelled fetch should never reach its cache write. I mark the field `@Volatile` because it can be touched from different threads. Two truly simultaneous callers could still race on it, but I expect `setCommKey` callers to be sequential.

The unsubscribe path reads each listener out of `topFiveAdditionalInformationListener`, unsubscribes it, and leaves the entry in the map. The existing comment even says the entries stay until `setCommKey` replaces them. Meanwhile the error callback in `EntrustListener` can schedule a resubscribe after `delay(30_000)`, and it passes the same listener and its own commKey. So after an unsubscribe, or after a newer listener has taken over, that retry brings a dead subscription back. I would rather not track retry jobs separately. Instead I remove the entry during unsubscribe and have the retry check, after the delay, that the map still holds this exact listener by identity. If the entry was removed or replaced, the retry simply returns. I also update the comment about map entries so it matches.

For ordering, `onInformation` and `onLatest` each launch a coroutine that sends to `cacheAndNotifyActor`. With the default start, those coroutines are dispatched and may begin in any order, so a later `onLatest` could overtake an earlier `onInformation`. Starting them with `CoroutineStart.UNDISPATCHED` runs each one on the callback thread up to its first suspension. That keeps the order in which `send` is attempted, and senders that suspend on the channel are queued in order. The callbacks still return without waiting for the actor. The logging and type check now run on the caller's thread, which is cheap.

Tests should pin down three things. After two rapid commodity fetches, only the second key's commodity ends up in the cache. After an unsubscribe, advancing virtual time past 30 seconds triggers no resubscribe. A retry still fires when the listener remains current. Finally, interleaved `onInformation` and `onLatest` calls reach the actor in call order.